Extracting audio from a video into a separate MP4 file does not clean up properly. At the end, the code releases the wrong extractor track: it uses the muxer's track number, which often differs from the source track index. The extractor should deselect the audio track it actually selected.

Right now `audioIndex` holds the value returned by `mMediaMuxer.addTrack(mediaFormat)`. That is the track's position in the output muxer. The loop calls `mediaExtractor.selectTrack(i)` with the source index `i`. At the end, `mediaExtractor.unselectTrack(audioIndex)` mixes the two numbering schemes. When the audio in the source is not track 0 (video is often first), the extractor is told to unselect a track it never selected, and the real audio track stays selected. If no audio is found, `audioIndex` stays -1, which is also wrong here.

I'll add a separate local, `audioTrack`, set to `i` next to the `selectTrack` call, and pass it to `unselectTrack`. `audioIndex` stays as it is for the muxer's write calls. A test should use a source file whose audio is not at track 0 and check that the extractor's selected audio track is the one that gets unselected. The no-audio case, where `audioTrack` stays -1, probably deserves a look too.